The spin dialog still reads and writes the "keep the borrowed banner" flag under its old name. The shared banner dialog base and the sibling dialogs, such as the dice double dialog, are moving to a new name, so this dialog no longer lines up with them and probably no longer compiles against the base. The dialog should use the same name as the rest of the banner dialogs, and its listener callbacks should name the flag the same way. Behaviour must not change: the banner hand-over, the spin count and the close and result callbacks should all work exactly as they do now.

Today GetSpinDialog uses an inherited flag, isKeepBanner, at several points. onCreate sets it from the arguments under KEY_TRANSFER_BANNER, with false as the default. onCreateView uses it to decide whether to borrow BannerHolder's bannerLayout and attach it to rootFrame. The icon click path and the ChangeNotifier observer both use it to detach bannerView from rootFrame before they tell the listener. Both paths also pass the flag to onSpinDialogClosed or to onSpinResult, which receives binding.count as well (5 when no game data is cached). The flag itself is declared on BannerDialogFragment. DiceDoubleDialog already refers to it as keepBanner, so the base property has probably been renamed, and this file is one of the places still using the old accessor.

The fix is a mechanical rename to keepBanner at every use, including the observer's accesses through dialog.keepBanner. I could add a second accessor on the base under the old name so this file stays untouched. That would leave two names for one piece of state, and the neighbouring dialogs have already dropped the old one. A single name is the better choice. I'm not changing any logic: the removeView calls, the ordering before the listener call, the dismissAllowingStateLoss calls and the fallback count all stay as they are.

I'm also renaming the parameters on GetSpinDialogListener, in onSpinResult(count, keepBanner) and onSpinDialogClosed(keepBanner), so the interface matches the property. This has no effect on positional calls. Kotlin does warn when an override uses different parameter names, and any caller that passes the argument by name would break. So the implementers need a look. LuckyWheelDialog implements GetSpinDialogListener and is probably the main one, and its overrides should adopt the new parameter name. I also need to check for any named-argument call sites.

The other dialogs that subclass BannerDialogFragment have to follow the same rename. Otherwise the base change leaves them broken, and part of that work is already under way in DiceDoubleDialog. One thing to keep in mind: the observer callback reaches into the dialog through a reference, so I need to make sure that access is updated too. A missed use there would not show up in the direct member uses.

A test should pin down that behaviour is unchanged. With KEY_TRANSFER_BANNER absent, the flag should be false, no banner should be borrowed, and the callbacks should receive false. With it set to true, the held banner should be attached to rootFrame and removed again before onSpinDialogClosed or onSpinResult is invoked, and the callbacks should receive true. onSpinResult should receive the bound count, which is 5 when there is no cached game data. Whether a parent fragment or the activity receives the callback should also stay as it is.